In StoreTest, two tests build the same successful purchase result inline. That is an Intent carrying PURCHASE_JSON under "INAPP_PURCHASE_DATA" and the signature "sig" under "INAPP_DATA_SIGNATURE". The construction is duplicated and wraps over two lines each time, which makes the tests harder to read. If the shape of a successful result changes, it has to be edited in several places. I want that result built in one place within the test class and reused wherever a test simulates a paid purchase. Test behaviour and assertions must not change.

Right now two tests in StoreTest simulate a successful purchase, and each builds its own Intent. One checks the purchase-done flow, the other checks that the transaction shows the owned sku until it is consumed. Each Intent puts PURCHASE_JSON under "INAPP_PURCHASE_DATA" and "sig" under "INAPP_DATA_SIGNATURE". Each passes it to shadowOf(activity).receiveResult along with Activity.RESULT_OK and the intent of the started purchase screen. The two copies match exactly, and the cancelled case just passes null. So the only repeated piece is the "paid" result.

I'll add a small private static helper, paid(), next to the existing helpers such as the one that returns getNextStartedActivityForResult(). It returns a new Intent with those two extras. Each call site then becomes one readable line: receiveResult(..., Activity.RESULT_OK, paid()). Returning a fresh Intent on every call, rather than sharing a static field, keeps tests from sharing a mutable object through its extras. I'm not folding RESULT_OK or the receiveResult call into the helper. The request intent differs between the call sites: in one it is a saved screen, in the other it comes from purchase("coin100"). Keeping the result code visible at the call site also keeps the success and cancel paths easy to compare.

No production code changes. The assertions stay exactly as they are, so both tests should pass before and after with the same expectations. There is nothing new to test. The check is that the refactor leaves both tests' outcomes unchanged.